An employer search that matches nothing does not show its own message. The user gets no clear "no data" notice, which looks like a failure or a hang. Such a search should show the app's standard no-data error text in the usual dialog, and tests should check that it does.

The error-message lookup in Lookups maps ErrorMessage values to string resources. NO_DATA_RETURNED has no entry there, so a search that comes back empty probably falls through to a generic message or to none. The fix is to map NO_DATA_RETURNED to R.string.error_no_data next to the other entries. That keeps the existing dialog path and avoids special-casing empty results in the employer search screen. I still need to check how the lookup treats unmapped keys and where NO_DATA_RETURNED gets raised.

In GovernmentWorkerJobTest I want to cover this before the existing "Khalid" search. I enter a name that should match nothing, "Zzyzx Holdings", tap btn_search, and wait for the fragment tagged "dialog". The test then asserts that its EXTRA_MESSAGE argument equals the error_no_data string. Comparing the exact resolved text pins the mapping itself, not just that some dialog appeared. Afterwards I dismiss the notice so it doesn't block the next search in the same flow.